On the payment web view, when the closing redirect arrives without a token, or when the payment call ends in an error, the loading indicator keeps spinning behind the error message. The loading should stop whenever the request finishes, so users see the message on a settled screen.

The web view intercepts the custom closewebview redirect and starts a payment request whose result comes back through PaymentCallback. Today onResponse and onFailure both raise the change flag and notify observers, but neither tells the view model that loading has finished. On any path that ends in an error dialog, such as a redirect with an empty token being refused, the indicator probably stays visible. I am putting setLoading(false) at the top of both callbacks rather than in each branch or in the activity's dialog code. That way every outcome clears loading once, before observers are notified, including success and paths added later.

The activity test should drive shouldOverrideUrlLoading with an empty token and wait for a dialog. It should assert that the binding's loadingIndicator is GONE. It should then check that a valid token still finishes the activity with RESULT_OK.